When a push message arrives with a missing or non-numeric badge value, the app silently drops the whole notification. The user never sees it. A bad badge should only mean the launcher badge count stays unchanged, while the notification is still posted as normal.

In the message handler, once the badge counter observers are notified and an application context exists, I call ShortcutBadger.applyCount with Integer.parseInt(gcmNotification.getBadge()). The existing comment already admits the problem. A null or non-numeric badge makes parseInt throw, control jumps to the outer catch, and everything after it is skipped. That includes the Log.e of the content and the rebuild-and-notify step, so the message is lost. Coupling display to badge parsing is wrong, because the badge is cosmetic.

I'll put a narrow try/catch for NumberFormatException around just the applyCount call, print the stack trace, and keep going. Parsing null also throws NumberFormatException, so both cases are covered. I don't want to widen the outer catch, and I don't want to default the count to zero, since that would wipe whatever the launcher currently shows. A test should send messages with a null, an empty and an alphabetic badge, and check that the notification is still posted and applyCount is not called.